MainViewModel does not build or behave correctly. Its step transitions refer to layout resources where they should use view IDs, and its API loader is taken from the PeaceSignsApi type itself rather than from its shared instance. Step navigation and loading on resume should work against the right resources and object.

Right now the stepCount switch sets currId and nextId, and so anim, from R.layout.fragment_main, R.layout.main1 and R.layout.main2. Whatever consumes these ids for the transition probably expects view IDs, not layout resource IDs, so these should point to R.id.fragment_main, R.id.main1 and R.id.main2. In onResume, urlLoader is set to PeaceSignsApi itself, not the shared object. QuestionViewModel has the same pattern and moves to PeaceSignsApi.instance, so I'll do that here too for consistency. The public id field is also really a step marker, so I'm renaming it to step. Any callers that read or write id need a look.

I also have to check that the R.id entries exist, probably in a navigation or motion graph. I'll leave the else branch as it is. A test should confirm that step 0 yields main1 as anim, that step 1 yields main2, and that onResume sets isBusy to true before the load starts through the instance.